The video list screen (all videos / history) breaks when Android recreates it, for example on rotation. It forgets whether it was showing history, the row menu dialog stops working or acts on the wrong video, and a refresh can update the list from a background thread or fail if the screen is left mid-load. Renaming is also fragile. A file with no extension crashes it, a dot in a folder name confuses it, and it can silently overwrite an unrelated file with the same name. The list should survive recreation, reload safely, and rename without crashing or clobbering files.

Right now `newInstance` writes `listType` straight into the field, so when the system recreates `VideoListFragment2` through its empty constructor, the type is gone and falls back to 0. A history tab comes back showing all videos. `selectedIndex` is never saved either. The row menu is shown with `requireActivity().getSupportFragmentManager()`, and `VideoActionDialog` keeps its listener only in a field. After recreation the restored dialog has a null listener, so rename, delete, share or detail would throw. Even with a listener, it would act on index 0 rather than the row the user picked.

I'll move the type into the arguments bundle under "list_type" and read it back with `requireArguments()` at the top of `onViewCreated`, before the empty view text depends on it. `selectedIndex` goes into `onSaveInstanceState` and is restored from `savedInstanceState`. For the dialog, the listener has to be findable after recreation. The cleanest way is to show it on `getChildFragmentManager()`, so the fragment that showed it is its parent fragment. Then `VideoActionDialog` can fall back to `getParentFragment()` when its field is null. That dialog change sits in the other file, and `VideoListFragment` needs the same treatment: its folder path and title go into arguments, its index is saved, and it gets the child manager. I'd rather not serialize a listener or look it up by tag. The parent relationship is already what the fragment system restores.

`LoadVideosTask` has a second problem. `doInBackground` clears `videos`, refills it and calls `videoAdapter.setVideos` off the main thread. Meanwhile the RecyclerView may be laying out or handling a tap, and a tap during reload can resolve to the wrong row or an out-of-range index. It also calls `getContext()` in the background, which returns null once the fragment is detached. I'll make the task return a `List<Video>` and do the clear, refill and `setVideos` in `onPostExecute`, next to `notifyDataSetChanged`. The context gets captured as the application context in a field initializer, which runs on the main thread when the task is constructed. That way the background load touches no fragment state except reading `listType`.

Rename has its own bugs. `path.substring(path.lastIndexOf("."))` throws on a path with no dot, and it picks up a dot in a folder name when the file itself has no extension. I'll only take an extension when the last dot lies past the last slash plus one. That also means a name that only begins with a dot has no extension. The duplicate check only compares against the listed `videos`, but `renameTo` would replace any file at the target path, such as a non-video or an unlisted file. So after the list loop I'll also refuse when `new File(newPath).exists()`, with the same `msg_file_path_exist` toast.

Edge cases to keep in mind: a recreation with no saved state leaves `selectedIndex` at its default. The load result is handed over whole, so an empty result still reaches the empty-view logic in `onPostExecute`. A task finishing after the user has left the screen still needs a look to make sure it ends quietly.

Tests should recreate the activity and check that the history tab still shows history. They should open the row menu, recreate, and confirm that the restored dialog renames or deletes the originally chosen video. Another test should start a refresh while another app deletes a video, and check that a tap before the result is delivered plays the row actually shown. Rename cases worth pinning are a file with no extension, a folder with a dot in its name, and a target name matching an existing unlisted file, which must be refused and leave both files intact.